The static Wi-Fi receiver field in DeviceDiscoveryMode is named wifiStateReceiver2, which reads as if there were a first receiver somewhere. No such field exists. The "2" suffix makes readers hunt for a sibling that isn't there. The field should have a plain, descriptive name that matches its documented role as the single receiver registered and cleared by the activity. Behaviour must not change.

DeviceDiscoveryMode holds its Wi-Fi supplicant state receiver in a private static field, wifiStateReceiver2. The comment above it says only one receiver is held at a time: registerWifiReceiver replaces it and unregisterWifiReceiver clears it in onPause. The "2" suffix is unclear. As far as I can tell it distinguishes nothing, and it suggests a second receiver that could be double-registered or leaked. I want the name to say what the comment already says, so I'm renaming it to wifiStateReceiver.

The field is private, so every use should be inside this class. I'll update the declaration, the assignment and registerReceiver call in registerWifiReceiver, and the null check, unregisterReceiver call and reset to null in unregisterWifiReceiver. I still need to search the class for any other reference and confirm that no other field or local is already called wifiStateReceiver, because that would shadow or clash. The registration logic, the "android.net.wifi.supplicant.STATE_CHANGE" filter and the null guard on unregister stay exactly as they are. There is nothing new to test. Existing behaviour around register and unregister in the lifecycle should still hold, and a compile confirms the rename.